In JdomUtils.saveFile, the FileWriter stays open if the outputter throws partway through, or if Assert.fail rejects an unknown type. That leaks a file handle and can leave the target file locked or half written. The writer should be closed on every exit path, normal or exceptional, while what is written on success stays the same.

Right now saveFile opens a FileWriter on the given path. It picks the matching XMLOutputter.output overload for Document, Element, CDATA, Comment or List, and calls Assert.fail for anything else. Only after that does it flush and close. Any exception on the way skips both calls. That includes an IOException from output and whatever Assert.fail raises for an unknown type. The handle then stays open until garbage collection, which on some platforms also keeps the file locked.

I'll put the writer in a try-with-resources block around the type dispatch. That closes it on every path without a hand-written finally. I keep the explicit flush before the block ends. Close would flush anyway, so it is harmless. The exception a caller sees is unchanged, because try-with-resources attaches any failure from close as suppressed. The existing comment still holds: FileWriter uses the platform default charset, not the outputter's declared encoding. I'm not changing that here. A test should call saveFile with an unsupported object and check that the failure still surfaces. It should then check that the file can be deleted or rewritten afterward, which shows the handle was released.